The guide sheet has a boolean that records whether a panel button was chosen before the sheet is dismissed, but the boolean is called "initialized". That name suggests setup state, and it misleads anyone reading the dismiss logic. Rename it so it says what it tracks. Behaviour must stay exactly the same.

Right now BradaDexSheet has a public boolean named initialized. In PanelActionClickListener, each of the three button cases (0, 1 and 2) sets it to true just before it calls dismiss() on the dialog. GuideDismissListener.onDismiss then checks !initialized to decide whether the close was a user dismissal with no action. The flag has nothing to do with initialization. The sheet's own doc talks about view fields that start null and must be assigned before bindRule, so "initialized" is easy to mix up with that setup state. I'm renaming it to handled. That names the real meaning: an action already handled this dismissal.

This is a pure rename. The order of work stays the same, with the flag set before dismiss() in every case, and the comments in the click listener and on GuideDismissListener should say handled too. Because the field is public, I still need to search the project for any other reader or writer of initialized on BradaDexSheet. A test should confirm that tapping any panel button does not run the dismiss-without-action path, and that closing the sheet with no button does run it.